The update-tips dialog builds its two buttons' backgrounds from four gradient drawables named bd_1 through bd_4. Nothing in those names says which button a drawable belongs to, or whether it is the normal or the pressed state. Anyone changing the button colours has to trace each variable into the selector call to work it out. The drawables should be named for their button and state so the styling code reads on its own. Appearance and behaviour must not change. Nearby code has the same naming problem: the dismiss listeners' arg0 parameter and a version-name variable called packageName.

Right now FNUpdateTipsDialog builds each button's background by hand. For tvLeft it makes bd_1, a top-to-bottom GradientDrawable over btnGrid with a 3dp corner radius, and bd_2, a flat 0xFFD9A454 gradient with the same radius. It passes them to UiHelper.createSelector(bd_1, bd_2) and sets the result with setBackgroundDrawable. tvRight repeats the pattern with bd_3 and bd_4. There is a comment saying the first argument is the normal state and the second the pressed one, going by createSelector's argument order. That comment is the only thing telling a reader which drawable is which.

The problem is purely about names. bd_1 through bd_4 carry no meaning, so a reader has to keep that comment and the argument order in their head. I'll rename them leftNormal, leftPressed, rightNormal and rightPressed. Each name then states its button and its state, and the selector call reads correctly at a glance. I'm keeping the existing comment. It still describes the argument order, and it is worth checking once more that the order in UiHelper.createSelector really is normal first, pressed second. If it isn't, the new names would state something false.

I did think about pulling the duplicated construction into a small helper that returns a selector, since the left and right blocks are identical apart from the target view. I'm not doing that here. The aim is readability with zero behavioural risk, and a pure rename keeps the constructor calls, colours, radii and call order exactly as they are. A helper might be a reasonable follow-up, but it would change the code's structure, not just its wording.

The same kind of cleanup applies in a few small spots elsewhere. DismissLogListener and TipsDismissListener both implement onDismiss with a parameter named arg0. I'll rename it to dialogInterface in both; this changes nothing for callers. In SsjjFNUpdateManagerImpl, a local called packageName actually holds the trimmed versionName from getPackageInfo and is passed to VersionCheckCallback. I'll rename it to versionName so nobody reads it as the app's package id. I need to make sure no other reference in that method still uses the old name once the declaration changes, or it won't compile.

There is no new logic to test, so the checks are that the project compiles and that behaviour is unchanged. In the dialog, both buttons should still show the btnGrid gradient at rest and switch to the 0xFFD9A454 colour while pressed, with 3dp rounded corners. The dismiss logs should still fire. The version-check path should still receive the current versionName.